The timeline loader that fetches segment playlists from the server has fallen out of step with the rest of the playlist code. The day-list data now names its four segments start, end, mid and last, and the network client has a new name. This loader still calls the old common, insert, dynamic and bottom accessors and the old client, so it no longer lines up with the store or the offline builder. The loader should request the same four segments as before, in the same order, through the current client. Its completion counting and request format should stay as they are.

Right now the loader reads four segments from the day-list data: common, insert, bottom and dynamic. For each one that is non-null, it sends a protocol 257, command 6 request. The body is the segment path, GBK-encoded, with a trailing NUL. The pack's bodies are cleared between requests, so each request carries exactly one path. The dynamic segment goes last, and the loader returns early when it is null. isComplete counts how many of the four segments are non-null and compares loadedCount against that sum with >=. Every send goes through NetServiceClient.getInstance().

The problem is the names. The offline builder in TplPlaylist already reads getStartSegment, getEndSegment and getMidSegment and is moving to calling getItems() on them. PlaylistStore is moving to the same accessors and to NiisNetServiceClient. This loader is the piece still tied to the old vocabulary, so it has to follow.

The one thing I have to get right is the mapping, because a wrong pairing would compile fine and silently send the wrong path into the wrong slot. TplPlaylist's comments settle three pairs. The start segment drives the common group, mid drives dynamic "the same way", and the end segment feeds the insert/popup group. Bottom therefore pairs with last, which matches how PlaylistStore pairs tertiaryCount with the last segment. So common becomes start, insert becomes end, bottom becomes last, and dynamic becomes mid. I keep the local names tlSegment, popupSegment, btplSegment and dtplSegment as they are. Only their sources change.

I could keep the old accessor names alive as aliases on the day-list type, or wrap the new client behind the old class name, and leave this file alone. I'd rather not. TplPlaylist and PlaylistStore are already switching to the new names, and two vocabularies for the same four segments is exactly what makes the mapping easy to get wrong later. Calling the new accessors and NiisNetServiceClient directly keeps all the loaders uniform.

The behaviour around the edges should not move. An empty reply is still dropped without incrementing loadedCount, so completion can never be reached in that case. With no segments at all, no request goes out and the callback never fires, because the mid check returns before anything is sent. The order stays start, end, last, then mid. The clearBodies calls still run whether or not a request went out. I'm only renaming; the change should not alter any of this. Other callers of the old getCommonSegment-style accessors or the old client class probably exist elsewhere and still need a look so the build stays consistent. PlaylistStore's getCommon() also depends on this loader having filled the PlaylistData holders first, so the ordering between the two loaders has to hold as before.

A test should build day-list data with various subsets of the four segments present and capture what is sent to the client. It should check that each request carries exactly one body, equal to the matching segment's path plus NUL in GBK, and that the requests come in start, end, last, mid order. It should confirm that isComplete's required count equals the number of non-null segments among the four new accessors. It should also check that a layout with only a mid segment sends a single request, and that one with none sends nothing.